In the order summary screen's non-identical total row, a local variable named `item_quantity_tv` holds a RelativeLayout, the quantity layout parent, not a TextView. It sits beside a real TextView, `tv_quantity`, which invites confusion. The variable should be renamed to reflect what it holds. Behavior must not change.

Right now the method in OrderSummaryFragment looks up `R.id.quatity_layout_parent` from `nonIndentTotalLayout`, casts it to RelativeLayout, and stores it in `item_quantity_tv`. Its only use nearby is hiding it with `setVisibility(View.GONE)`. The `_tv` suffix reads like a TextView, and it sits next to `tv_quantity`, which comes from the similarly named `R.id.item_quantity_tvos`. Someone editing this later could easily set text on the wrong view or mix the two up.

I'm renaming the variable to `quantityLayoutParent`, which matches the layout id and the type. I'm leaving the id itself alone, including the misspelling in `quatity_layout_parent`. Renaming the id would reach into the XML resources and other files for no functional gain. The new name is camelCase, unlike the snake_case locals around it. I accept that inconsistency rather than renaming the whole block. The variable is local, so only its use in the `setVisibility` call has to follow. Behavior is identical, so no new test is needed beyond the existing order summary rendering staying the same.